When a proxy answers 407, the connection consults the auth listener with the wrong challenge header and sends its answer back under the wrong request header. It never retries, so proxy authentication fails. A 407 answered by the listener should be resent with Proxy-Authorization and succeed.

Today the 407 branch in NetURLConnection hands the listener the value of WWW-Authenticate, which a proxy challenge does not carry. Whatever comes back gets stored under Proxy-Authenticate. That is a response header name, not the credential a proxy expects. Even with a non-null answer, the branch falls out without going around the request loop again. I'll read the challenge from Proxy-Authenticate, set Proxy-Authorization, and continue the loop, following the shape the 401 handling probably already uses. Before retrying I drain the rest of the 407 response by reading inputStream until requestHeader.getRequestType() reaches 3 or read() returns 0 or less. If handshakeInProgress is false, I set it and disconnect. If the listener returns null, the existing IOException path stays.

The test drives a peer that answers 407 with "Basic realm=p" and then 200 "ok". The listener returns "Basic eA==" only for that exact challenge. The test checks that the body arrives and that the second request carries the Proxy-Authorization line verbatim.